The cancellation use case factory still asks for a chat view model, `ChatViewModel2`, as its chat dependency. The injection wiring for the related screens, presenters and services now expects the chat use case, `ChatUsecase`, so the two sides disagree on the type. The factory should take and pass on `ChatUsecase`, so that cancellation logic depends on the chat use case rather than on a view-model type and the object graph lines up.

Right now `CancellationUseCaseFactory` holds `chatUsecaseProvider` typed as `Provider<ChatViewModel2>`. Both its constructor and its static creator take that same type. The field name already says "chatUsecase", and the sibling factories across the booking and cancellation graph are moving to `Provider<ChatUsecase>`. These include the food cancellation factory, the courier and shopping screen factories, the booking presenter providers and the FCM job service injector. If this one factory keeps the view-model type, it no longer matches what the rest of the graph supplies. A use case layer also should not lean on a view model.

The fix is to change the generic type in three places: the field, the constructor parameter and the static creator's parameter. Names and argument order stay the same, and the null-check behaviour described in the constructor comment is untouched. I still need to check that the module's provide method for the cancellation use case accepts `ChatUsecase`, and that `ChatUsecase` is imported here. A compile of the graph is the real test. Beyond that, a unit test could build the factory with a stub `ChatUsecase` provider and confirm that `createUseCase()` produces a use case wired with it.